The home module's UI test follows an alert from the list into its detail screen only for the timeout-parking (超时停靠) case. Nothing checks that a handled speeding (超速) alert opens the speeding feedback detail screen and shows the right data: vehicle plate, maximum speed, road, the person who handled it and their remarks. A broken field binding or wrong navigation target on that screen would go unnoticed. I want the existing flow test to cover this path too, so regressions show up in CI.

The test currently opens the alert list, taps the 东街收运点 entry and checks the opened alert screen: plate 沪A12345, duration 45分钟 and type 超时停靠. Then it stops. The list it came from probably also holds a speeding entry for 沪B67890, since the fixture data seems to include one, but nothing follows it. The speeding detail screen, SpeedFeedBackDetailsActivity, is therefore untested.

I'll extend the same test method rather than write a new one. The list, the fixtures and the navigation setup already exist there. I finish the alert activity so the list is in front again. Then I use HomeScreens.clickWhenReachable with findText on the contentRecyclerView to reach the "沪B67890 超速" row, because it may need scrolling. I pick up the started intent with HomeScreens.nextStarted and open it through screens.open. That also confirms the row routes to the speeding screen and not to the generic alert screen.

The detail data probably loads asynchronously, like the address field above it. So I wait until maxSpeedTextView reads 72km/h before asserting anything else. Then one concatenated texts() comparison covers carNoTextView, addressTextView, personView and remarksView, expecting 沪B67890, 人民路, 王五 and 已提醒驾驶员减速. The handler and remarks only appear for a handled alert, so this pins the handled state as well. I still need to confirm that the fixture marks this alert as handled and uses these values, and that the view IDs exist in the activity's layout.